The splash screen's test covers only the path where the categories load. Nothing checks what happens when the device is offline or when the category request fails. In both cases the app should show a toast and still open the category screen. The offline toast reads "Internet connection is necessary for this application." The failed-request toast reads "Loading of categories was unsuccessful.", and the only category left is "All". The current test also reaches into the category screen's list, which belongs to that screen's own tests. The splash tests should pin down all three outcomes so regressions in startup handling are caught.

Today there is a single test. It starts `InitialActivity` and waits for it to finish. It checks that the next activity is `CategoryActivity` and that four categories were loaded. It then waits for `CategoryActivity.rows` to reach nine, starts the category screen, waits for its `imagesListView` to become visible and counts nine items. Finally it checks that some GAv3 log line mentions "/splashscreen". That mixes two screens and only exercises the success path. The cover-list assertions are moving into a dedicated category screen test, so they can leave here.

I'll factor out the part every scenario shares: start the splash, wait for it to finish, check that the next activity is `CategoryActivity`, and compare the latest toast with an expected text. The success case expects no toast, so null. Instead of a bare count, the success test compares the category titles in order, "[All, Nature, Cars, Music]". That catches both wrong data and wrong ordering. It also asserts `InitialActivity.categoriesSuccess`, which I probably need to confirm is set on that path. I'm tightening the analytics check to the first GAv3 entry containing "&cd=/splashscreen", so the screen view is really the first hit sent.

For offline, I set the shadow `ConnectivityManager`'s active network info to null. Then the splash should show the connection toast and still move on. For a failed request, I point `NetworkClient.baseUrl` at a port that refuses connections. The expected result is the "unsuccessful" toast and a category list of just "[All]". That pins down that the built-in "All" entry survives a failure rather than the list being emptied. A small helper renders the titles as a bracketed string so the failures read well.

Mutating the static `NetworkClient.baseUrl` and the static category list leaks between tests. I need to check that the shared test base resets them, along with the shadow connectivity state, before each test. The toast assertion relies on `ShadowToast` being cleared per test, which Robolectric probably handles. The unused `View` and `ListView` imports go.